When a user taps "Get started" at the end of the teaser on a fresh install, the main screen correctly opens the first album. But after that, every time the app resumes, it jumps back to that album, even if the user has moved on to another tab such as the library. The first album should open once, and later resumes should leave the user where they were.

In MainActivity's resume path, the code checks whether the launching intent's extras contain "showGetStarted". If so, it sets up the view model when needed, looks up the album and calls onAlbumSelected. The existing comment says plainly that this runs on every resume for as long as the intent carries the key. Nothing ever clears the key, so the activity keeps redoing the get-started lookup. I want to run it once and then call getIntent().removeExtra("showGetStarted") right after starting it, inside the same branch. Later resumes will then fail the containsKey check. I'll update the comment to match. I prefer this to keeping a separate "already handled" field, because the intent is what triggers the behaviour. The lookup's callback probably fires after the extra is gone, but it doesn't read the extra, so that should be fine.

The onboarding test currently only follows the host and checks that "Come Near" shows. I'll build MainActivity from the started intent and confirm the album appears. Then I'll switch to the library tab, pause and resume, settle, and check that R.id.main_container still holds a LibraryFragment. That pins down the once-only behaviour. The test needs the LibraryFragment import, and its doc comment should say "once".